Pages 18 and 19 of the book cannot be opened today: the reader builds no scene for them, so turning past page 17 gives nothing. Both pages should show like the earlier painting pages, with the extra colours offered only in the full version.

The scene factory in KBframeworkActivity switches on the page number and stops at case 17, returning null for anything else. Page 18 or 19 therefore never gets a scene. The Scene18 and Scene19 classes take one more constructor argument than the earlier scenes: whether the full version is active. They need it because the set of colour blobs depends on it, with the fifth blob and beyond locked in the free version. I pass the activity's existing FULL value rather than have each scene look up the setting again. That way both pages follow whatever the reader already decided when the user turned pages to get there.

The tests should cover several things on both pages. Tapping a blob hides it, shows the previously chosen one again, and sets the paint colour. In the free version blob 5 leaves the colour unchanged, and in the full version it sets the pink. Page 18 plays its two narration clips once each, and a further tap does not replay the first. The photo button saves image1 and then image2 and counts them. The cat's tail on page 19 cycles through three frames.